The catch blocks around `RetrofitClients.createPrimaryService` in `AutomationRequestService` name their unused `CacheClearedException` variable `e1`. There is no `e` next to it, so the `1` suggests a missing sibling. I want these renamed to a plain, consistent name, with no change in behaviour.

In `AutomationRequestService`, several methods build an `IAutomationManager` through `RetrofitClients.createPrimaryService`. Each one catches `CacheClearedException` and returns without doing anything else. The comment in the first of them says this ends the call silently, and `resultDispatcher` is never told. The exception variable is never read, yet it is called `e1`. No `e` sits beside it, so a reader may look for a second exception that does not exist. I'll rename it to `e` in all four sites so they read the same way.

I could use Kotlin's `_` for an unused catch parameter, but I'm not sure the project's Kotlin version accepts it in catch clauses. A plain `e` is the smaller and more predictable change. This is a cosmetic rename inside each catch scope. Control flow and the early `return` stay the same, so no test needs to change. Other `e1` catches elsewhere in the file probably deserve a look for the same cleanup.